Each version in the submission history list shows its raw creation timestamp. It should read as a friendly "<date> at <time>" instead. Otherwise students comparing their resubmissions have to decode machine timestamps to tell the versions apart.

Today the view model launches a coroutine on Dispatchers.IO. It fetches the history from submitAssignmentRepository.getSubmissionHistory and posts the mapped result through submissionResult in one expression. The adapter builds each row's version label from item.createdAt, so users see the unformatted value. I want the fetched history held in a local so it can be used twice. First it feeds the view model's submissionHistory rows, which carry a submittedAt string per version. Then it goes through assignmentSubmissionMapper as before.

The order matters. The history rows must be set before submissionResult is posted, because the list is rendered from the posted result. I'm not sure the androidx.databinding.t_2(5, this@with).b(history) call sets the value synchronously from the IO thread; that needs checking. In the adapter I look the row up by position with getOrNull. I fall back to createdAt when the rows are missing or shorter, which assumes both lists keep the same order. A test should check the label for each position, plus the fallback.